The clear button on the advanced search screen (case 19 in OnClickDispatcher) is wired to member names that ActivityObroRexAdvanceSearch doesn't expose. Tapping it should hide the results, show the search form again, empty the advanced search results and refresh the list.

Case 19 casts the target to ActivityObroRexAdvanceSearch. It then reaches through `binding` to toggle scrollContainer, rootLayout and fourthLabel. It clears `viewModel.searchResults` and calls `d()` on the adapter. Those names probably no longer match the activity. The activity holds its view binding as `bindingObj`, and the view model keeps the advanced search hits in `advancedResults`. So the branch either fails to build or would clear the wrong list. I'll point it at `bindingObj` and `advancedResults`. The opaque `d()` becomes `notifyDataSetChanged()`, which is what the other dispatchers in the project use to redraw a list.

The intended behaviour stays the same. The scroll container becomes visible, the root layout and fourth label go away, the clear button is hidden when present, and a null adapter is skipped. A test should tap clear after a search. It should check that `advancedResults` is empty, the form is visible again and the adapter reports no rows.